Our HTTP response handlers extend a base class with an unclear name and override three methods all called `a`, told apart only by their parameter order. It is hard to tell which callback handles success and which handles failure. The handlers should extend the async HTTP library's JSON response handler by its real name and override its named success and failure callbacks, with behaviour unchanged.

Right now OutEnclosureFactoryHandler extends `q`, imported from `com.d.a.a`. It overrides three overloads of `a`. The one taking (int, Header[], String, Throwable) handles a failure with a plain-text body: it toasts and logs it. The one taking (int, Header[], Throwable, JSONObject) handles a failure with a JSON error: it toasts the throwable's message. The one taking (int, Header[], JSONObject) is the success path: it logs the code and goes on to parse the lock's details. Nothing in the names says which is which. I map them to `onFailure`, `onFailure` and `onSuccess` on `JsonHttpResponseHandler`, keep each parameter list exactly as it is, and leave every method body alone.

The @Override annotations do the checking. If a name or signature doesn't match the library class, the build fails instead of a callback quietly never firing. The same rename has to happen in every sibling handler: the info, detail, silent, start-ride and login-log handlers. LoginLogResponseHandler refers to `com.d.a.a.q` by its full name, so it also needs an import. The build dependency probably needs a check so the `com.loopj.android.http` package resolves. A test should confirm that a JSON success reaches `onSuccess`, and that text and JSON error responses reach the matching `onFailure` overloads.